Every call the app makes to the backend still uses plain http. That covers basecamps, posts, channels, comments, votes, flags, notifications, profile, rewards, ping, the location service, and the login and launch calls. We want all of these endpoints reached over https instead, with paths, query parameters and request methods left exactly as they are. Plain-http traffic risks being blocked by the platform or redirected by the server, so the app's network calls need to work reliably over https. No endpoint should be left on the old scheme.

Right now each method in ApiClient builds its request URL from a hard-coded string literal that starts with the http scheme. Some use String.format with a path segment, such as a basecamp key, post key or comment key. Some append a query string of filter, limit and startEvalKey. Some pick between two literals, as the local versus basecamp post target and the redeem versus reward branch do. The strings then go straight into StringRequest or AuthJsonRequest with a numeric method code. AuthApi follows the same pattern for its login call, which uses POST without an OTP and PUT when verifying one, and for its launch call. Nothing builds these URLs centrally, so the scheme is repeated in every literal.

The need is simple. All traffic should go over https, and because the scheme is baked into each literal, every literal has to change. I also need to cover both hosts. Nearly everything points at the main API host, but the locations call points at a separate location host. That one is easy to miss if I only search for the main host, so I'll search for the scheme prefix itself.

The repetition does invite pulling the scheme and host into a single shared base-URL value. I'm choosing not to do that here. The goal is a scheme change with no behavioural drift, and a pure text substitution of the scheme in each literal is easy to review for that property. Each path, format placeholder and query-parameter name stays byte-for-byte identical. Consolidating the base URL is worth doing later, but mixing it in would make this change harder to verify. I'm also rejecting the other obvious route, which is leaving the URLs alone and allowing cleartext traffic at the platform level. That sidesteps the problem instead of fixing it.

For edge cases, I need to check that the formatted URLs keep their placeholders intact. The comment vote and comment flag paths take two format arguments, postKey and commentKey, and those must still line up. The concatenated query strings, like the trending posts one built from the filter, limit and startEvalKey values, only change in their leading literal. The method codes stay untouched, including the branches that choose between 2 and 3 or set 0 or 1. The if/else pairs for local versus basecamp posting and for redeem versus reward each hold two literals, and both branches need updating, or one mode will quietly stay on http.

Beyond ApiClient, AuthApi's login and launch requests must change alongside it, since login runs before anything else. I should still look through the rest of the project for http literals outside these two classes. Image loading, sharing links or a config resource could hold more. It also needs a look whether AuthJsonRequest or the request queue does anything scheme-dependent, though it probably just passes the URL through.

A test should pin down that every URL the client builds starts with https and otherwise matches what was built before. One approach is to capture the requests handed to sendRequest, or to the queue, for each public method, and assert on the scheme, the host, the full path with substituted keys, and the query string. A cheap guard on top of that is a check that no http-scheme literal remains in the networking sources, so a new endpoint can't reintroduce the old scheme unnoticed.